Several views read screen height, screen width and density through cryptic helpers on a class named Ra in the blankj utility package. Nobody can tell what those calls return. Screen metrics should be read through clearly named screen utility calls so the code is readable and maintainable.

MidAutumnReunionView sets screenHeight in its init block from Ra.e(). That is an unclear name that callers treat as the screen height. Other views use the same class. QixiBloodArticleView and QixiConfessionWallView use Ra.e() for height, and QixiConfessionWallView uses Ra.b() for slideDistance. The two dress-up frame views use Ra.c() as a density value, which they round and halve to get a scale clamped between 1 and 1.5. The blankj library already offers ScreenUtils.getScreenHeight(), getScreenWidth() and getScreenDensity(). I will map e to height, b to width and c to density, and switch every caller to those calls. That way the meaning sits in the name.

In this file the change is the import plus the single assignment to screenHeight. Touch slop and the top margin stay as they are. The project also has its own ScreenUtils class, which logs with the library ScreenUtils. Because of that, Kotlin imports need a look for name clashes, and that class keeps the fully qualified name. Any leftover Ra references still need a search. A test should check that screenHeight and the dress-up scale match the values they had before.